In the application startup code, the local variable holding the `AppDataManager` singleton is named `tmpManager`. That name suggests a throwaway object, but it is the shared app-wide manager that sets the current city and initialises the category and period lists. The name should say what the variable actually is, so that startup logic is easier to read and review. Behaviour must stay exactly as it is.

In `onCreate` I fetch `AppDataManager.getInstance()` into `tmpManager`. I then use it to set the current city, either from the user's city location or from a default `DouCityItem` built from `default_city_id` and `default_city_name`. On every path I also call `initCategoryList`, `initPeriodList` and `setAppDataStore(dataStore)` on it. Nothing about it is temporary, so "tmp" misleads. I'm renaming it to `appManager` throughout the method. This is purely a rename. The nested block still calls `AppDataManager.getInstance().getUser()` directly rather than going through the local variable. I'm leaving that as it is so the change stays mechanical, though using the local there would be a reasonable follow-up. This goes along with a similar naming cleanup in `SettingActivity`, where `remindRand` becomes `remindIndex` because it is an index into `remindArray`, not a random value.

The variable is local to the method, so no other code can reference it. The only risk is missing an occurrence and breaking the compile, so I'll rename every use in the method. Because behaviour doesn't change, there is no new logic to test. An existing startup test, if there is one, should still show that a current city is set when there is no user and when the user has no city location, and that the category and period lists are initialised.